The craft subcommand's execute lambda keeps a one-off local holding the built message, which is then only passed straight to CalcCommand.sendMessage. Sibling subcommands and suggestion providers follow the same pattern. I want these handlers trimmed to inline the value, with identical behaviour, so the command code reads more tightly and consistently.

Right now the executes callback for "craft" calls execute with the source, the recipe NamespacedKey and the greedy "amount" string. It stores the resulting CalcMessageBuilder in a local named message, then hands that to CalcCommand.sendMessage and returns 1. The local is used exactly once, right away, so it adds lines without making anything clearer. I'm folding the execute call straight into the sendMessage argument. Evaluation order is the same: the arguments are read, execute runs, then the message is sent. Any exception thrown by execute still escapes before anything is sent.

The same cleanup fits the variables subcommand and CustomFunctionProvider, where the ArrayList local and its import can go. This is purely cosmetic, so no new test is needed. Existing command behaviour should still send the same message and return 1.